Three problems show up in the live room. After I leave a room, its chat still receives that group's messages and group events, because nothing unhooks it from IM. The room's video keeps playing when the room goes to the background and is never released when the room closes. In the send-gift dialog, whoever I check in the recipient list is ignored and the gift always goes to the first user. Leaving a room should silence its chat, the player should follow the room's lifecycle, and a gift should reach exactly the recipients I checked.

LiveChatFragment registers two things with V2TIMManager while it sets up its chat. One is a simple message listener, `groupChatListener`. The other is a group listener that is passed inline as an anonymous object. Nothing ever removes either of them. When the user backs out of a room, the fragment's view dies but the listeners stay registered, so the old adapter keeps receiving lines and group events. A dismissed group could also reach a fragment that no longer belongs to any screen. The fix is to keep a reference to the anonymous group listener when it is created and to remove both listeners in `onDestroyView`. I tie this to the view rather than to `onDestroy` because the listeners write into `bind?.revChat` and the adapter, and both belong to the view.

The send-gift dialog has a comment that admits only `users[0]` is sent as the recipient, so checking anyone in the list has no effect. It also passes the whole `users` list to `listener`, which tells callers the gift went to everyone. I will compute one recipient set, `to`, and use it twice: joined with commas for `roomGiftSend`, and as the list handed to `listener`. That way the request and the callback can't disagree. The set is the users with `check` set, or the first user when nobody is checked, which keeps today's default behaviour. Whether the backend accepts a comma-joined id list still needs a look on its side.

For the player, I expect LiveActivity to pause the GSY video in `onPause`, resume it in `onResume`, and release it in `onDestroy`. I haven't confirmed what it does today, so I need to check those hooks. The test will say whether they are right.

The tests need control over the activity lifecycle, not just a finished LiveActivity. So I will turn the existing helper into `roomOne()`, which returns the ActivityController, and keep `enterRoomOne()` as a thin wrapper for the tests that already use it.

The chat test opens room one, grabs its chat RecyclerView, and backs out by calling `onBackPressed` and then pause, stop and destroy. It then enters room one again and sends "欢迎回来" as live_2001. The message must be the last line in the new chat and must be missing from the old chat's lines. The test then dismisses group "1" and checks that the new activity is finishing. That proves the group listener still works for the live room after the old one has been removed.

The player test waits for the `R.id.video` view to reach CURRENT_STATE_PLAYING, pauses the controller and expects CURRENT_STATE_PAUSE, resumes and expects CURRENT_STATE_PLAYING again, then destroys and expects CURRENT_STATE_NORMAL.

The gift test opens the dialog through `showSendGiftDialog` on a plain AppCompatActivity with two users, live_2001 and live_1002. It ticks only the second user (live_1002), picks the gift at row 1 of the SendGiftItemFragment list, and taps `tvSend`. Both the callback's ids and the last "giftlog" row's "to" field must equal exactly live_1002. That pins the request and the callback to the same checked set. The user is paid 100 coins first so the send can succeed, which matters because the dialog only calls the listener from the success path.